When a workout started from a routine is saved with "update routine" turned on, the routine is not always found, so it is silently left unchanged. The saving screen should reliably find the routine the workout was started from and update it.

Right now BeforeSavingScreenViewModel takes one snapshot of workoutRepository.routines and picks the entry whose id equals workout.routineId. But a workout's routineId is the routine's routineId, which is not the same as the routine row's id. The two only match when a routine's routineId happens to equal its own id. So the lookup probably misses in some cases, for example once a routine has been saved again. The match is also brittle, and it reads the whole routine list just to find one entry. InfoWorkoutScreenViewModel uses the same pattern, so both places need the same fix.

I'll look the routine up with getRoutineFromRoutineID(workout.routineId) instead. That lookup probably returns an empty routine with id 0 rather than null when nothing matches, so I keep the result only if its id is not 0L. For this to work on new routines, addWorkoutWithExercisesAndSets in WorkoutDao has to set a new ROUTINE's routineId to its own inserted id when it arrives as 0. I still need to check that getRoutineFromRoutineID filters on the routine state.

A test should cover two cases. A workout started from a routine that has since been re-saved should still update that routine. A workout whose routineId points to no routine should leave the routine as null and update nothing.